Toast calls in FuelPumpActivity pass a bare 0 as the duration. Readers have to know that 0 means short, and the literal is easy to mistype. The call sites should name their duration explicitly, with no change to what users see. Toast usage across the app should read the same way.

In FuelPumpActivity there are three places where, if the network check fails, the else branch shows the no_connection string with Toast.makeText(getApplicationContext(), ..., 0). The 0 is the integer value of Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. A literal like this also invites someone to type 2 or another value that is not a valid duration. Replacing 0 with Toast.LENGTH_SHORT keeps the runtime behaviour identical, since it is the same int, and makes the call self-describing. I am not adding a helper for the no-connection toast. That would touch control flow inside the surrounding try/rethrow blocks for no gain.

The same pattern appears in CateringOrderActivity, PhoneEntryActivity, FavoriteStoreActivity and PaymentCodeActivity. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I need to map each literal exactly so that no long toast turns short. Further files probably need the same sweep. Since this is purely a readability change, no test should see any difference. At most, a check or lint rule could flag any makeText duration that is still a literal.